Boolean types cannot be restored from a serialized type stream today. Only the ordinary constructors exist, so a stored boolean type cannot be read back when types are deserialized. Boolean should be readable from serialized form the same way the string primitive type is.

Right now JSBooleanType has only the constructor that takes a primitive flag, a JSTypeSource and a JSTypeContext, and it passes them up to JSPrimitiveType. The base class is gaining a protected constructor that takes a source and a CharacterIterator. It reads the named type's data and then the primitive flag with JSTypeSerializer.readBoolean. It also gains a serialize override that writes the flag after the parent's data. A subclass has no way to use that reading path unless it declares a matching constructor itself, so Boolean needs one.

I am adding a protected JSBooleanType(JSTypeSource, CharacterIterator) that only delegates to super. I mirror what JSStringType gets, and I leave the existing public constructor as it is. I keep it protected, not public, because the serializer should probably go through a factory or subclass. I still need to check what actually calls it. A test should write a boolean type with serialize and read it back. It should confirm that the primitive flag survives the round trip for both true and false.